The DLAN guidance screen crashes when it is opened without a product, for example when no "FF" extra is passed in the intent. Both the "has network" and "no network" paths that lead to the unsupported-install screens should still work and reach their screens (S7 and S4) without a product.

When the product is unsupported, IsDLANNetworkExisting sends a statistics event before it moves on. On the "yes" path it sends Unsuported_Instal_hasNet_LAN_Package and sets m_ActiveCase to ScreenCase.S7. On the path where the active case is S4 it sends Unsuported_Instal_NoNet_LAN_Package. Both calls read m_product.FF directly. If m_product is null, which probably happens when the activity starts with no FF extra, that read throws before the screen is shown. The fix is to pass null as the FF argument when m_product is null, so the event is still sent and the navigation does not change. I prefer this to skipping the event or bailing out early, because it is the smallest change. I still need to check that StatisticsHelper.SendEvent accepts a null value.

The ProductChoiceTest table covering button answers and panels should get two null-FF rows. The btnYes_s1 row should land on s7_e3 and the btnNo_s1 row on s4_i3. The existing rows for 08180, 08185 and 08181 must keep passing.